The PlayerSettings method that BaseObserver's error handling relies on is called isEnabled, but it only reports whether at least one app activity is started, meaning the app is visible. The misleading name makes the -1900 and -1004 branches hard to read. It should be named for what it checks, and the CountdownHelper fields in ScanAuthActivity and InputAuthCodeFragment should also be named for what they hold.

In BaseObserver, the -1900 branch (server error screen) and the -1004 branch (redirect to login) run only when loadingListener is non-null and PlayerSettings.getInstance().isEnabled() is true. That method returns startedCount > 0, so it really asks whether the app is visible. Reading "enabled" suggests some user setting gates these redirects, which is wrong. I'm renaming it to isAppVisible and updating both call sites. The inline comment above the -1900 branch has to change with it so it says "while the app is visible". I'm keeping the logic exactly as it is: the same conditions, showErrorToast still set to false for good on this observer, and onApiError still not called in the -1004 branch.

I'm doing this as a rename rather than adding a new method beside isEnabled, so there is only one name to keep in sync. Any other callers of isEnabled still need to be checked and updated. In the same pass, the CountdownHelper fields called poller and toast become tipDialog, and their comment is updated to match. This is a pure refactor, so a compile check is enough. A test of the -1900 and -1004 handling with an activity started and with none started should behave the same before and after.